Name lookups across schema boundaries give wrong results. When a schema imports another namespace and the referenced type, element, attribute, attribute group, model group or notation is defined in a file that the imported schema includes, the lookup fails or searches the wrong set of includes. A schema with no target namespace, included by two schemas with different target namespaces, ends up shared between them, so its components can take the wrong namespace. On-demand import resolution should behave like a real import. All of these should resolve correctly so that multi-file schemas load.

The six lookup helpers, from lookupTypeImpl through lookupNotationImpl, all follow one pattern. They stop if this schema is already in examinedSchemas. They call getSchemaForName to find the schema that owns the name's namespace and ask that schema for a direct definition. If nothing is found, they walk getIncludedSchemas() of this schema and recurse. The fallback walks the wrong tree. When the name belongs to an imported namespace, correctSchema is the imported schema, and its includes hold the definitions that are missing. Our own includes only hold components in our namespace, so searching them for a foreign name does not help. I'll have each helper iterate correctSchema.getIncludedSchemas() instead, and change the doc comment from "this schema's includes" to "that schema's includes". When the name is in our own namespace, correctSchema is probably this schema, so nothing should change in that case. The identity-keyed examinedSchemas map still stops include cycles, because every recursive call checks it before doing any work.

The second problem is in include handling, for an included schema with no target namespace. Today we call setTargetNamespace(thisNamespace) on the object we get back from resolving the include. A resolver such as SimpleSchemaResolver hands out the same instance for the same URL. So if two schemas with different namespaces include that file, they share one object, and whichever set the namespace last wins. After setting the namespace I'll clone the schema, so each including schema keeps its own copy with its own namespace. The object the resolver holds is still mutated before the clone. That does not change what each includer holds afterwards, though it is worth keeping in mind. I still need to check what XSDSchema.clone copies. If it is shallow, the component maps inside may still be shared, and the namespace fix might not reach the components. I want to confirm that before relying on it.

The third problem is in getSchemaForName, on the path that resolves an import on demand. It currently calls resolveInclusion on the import and stores the result in importedSchemas under the uri. Resolving an import as if it were an include is wrong, because include handling applies rules meant for includes. I'll call resolveImport(imp) and then read importedSchemas.get(uri). The import path then owns registration, and there is one place that populates importedSchemas.

This relies on resolveImport putting the schema into importedSchemas under the same uri key we look up with. I need to check that it does. If it registers under a normalized or different key, get returns null, and we fall through to whatever comes after the block, probably the error path. The missing-import check before this still produces the message that mentions the lack of an import statement for the namespace.

An alternative would be for the lookup helpers to iterate both our includes and correctSchema's includes. That only hides the wrong target, and it adds more traversal. Another alternative for the chameleon case would be to change the resolver so it never caches. That pushes a schema-model rule onto every resolver implementation, and cloning at the point of the chameleon include keeps the rule local.

Tests should cover three things. First, schema A imports namespace B, whose schema includes a second file that defines a type, element, attribute group and so on; lookups of those names from A must succeed. Second, one no-namespace file is registered once in SimpleSchemaResolver and included by two schemas with different target namespaces; each includer must find the components under its own namespace. Third, an import resolved on demand must be resolved once and then return the same cached schema on later lookups. An include cycle should still terminate.